The order screens report errors under different field names in their UI state: the order detail state uses one name, and the orders list state uses another. The rekening API call also takes an Indonesian-named parameter, while the rest of the code is moving to English names. This makes the screens harder to read, and any shared error handling has to special-case each one. Every view model's UI state should expose its main error under one common name. API parameters should follow the same naming style. What users see should not change.

Today `OrderDetailViewModel` clears `orderError` at the start of `loadOrder` and sets it from the local `orderError` once the order and rekenings load. The upload flow also clears it when it starts. On a non-successful response it sets the field to a message taken from the body or raw error, or to the "Upload gagal (HTTP …)" fallback. On an exception it sets "Upload error: …". On success it clears the field, sets `uploadMessage`, and reloads, and the reload resets the error but keeps `uploadMessage`. `OrdersViewModel` does the same job through `errorMessage`. I want one field name, `error`, for the screen-level error in both states. `rekeningError` stays separate because it is a secondary failure, not the screen's error.

I am renaming the field on the state classes rather than adding an alias or a mapping layer. An alias would leave two names for one value, which is the confusion I am removing. The local variable `orderError` inside `loadOrder` can keep its name, since it only feeds the state field. The rekening call uses a named argument, so `list(aktif = 1)` becomes `list(active = 1)`. That only compiles once the API interface parameter is renamed too. I still need to check that the query key sent to the server stays whatever the backend expects. The status response likewise now goes through `list()` instead of reading `statuses` directly.

Every composable that reads `orderError` or `errorMessage` has to move to `error`. Any copy calls in other view models need the same update. Tests should pin down three things: `error` is null while loading starts, a failed upload sets `error` and turns off `isUploading`, and a successful upload ends with `error` null and `uploadMessage` kept after the reload.